The tab database definition does more than plain registration of its four models. Next to each model and adapter it also files the model under a simple-name key in `modelTableNames`. It should register only what the DBFlow setup needs, so that news, tab and collection screens can keep saving, listing and deleting rows.

Today the constructor registers each of `NewsDBModel`, `HdTabDBModel`, `JcljTabDBModel` and `TabDBModel` in four ways: `holder.putDatabaseForTable`, `models.add`, `modelTableNames.put` keyed by the bare class name, and `modelAdapters.put` with its `_Table` adapter. The `modelTableNames` entries are probably the problem. I still need to check whether the `DatabaseDefinition` in the DBFlow version we depend on declares that map at all. Either way, the keys are class names and not necessarily real table names, so they look like an unreliable, redundant lookup path.

I would rather drop those four calls than add or keep a parallel name map. The models list and the adapter map already carry everything. `TabDBModel` does have its own `TabDBModel_Table` adapter, so its class comment should stop saying otherwise. Every model must keep its holder entry, list entry and adapter. The tests should confirm that `NewsDBModel` rows still round-trip through `SQLite.select()`. They should also confirm that a collection delete removes only the selected rows and leaves the unselected one in place.